The loop in PayTypeListener that builds PayChannel records from the pay type list names each JSON entry with the unclear local `temrobject`, which makes the parsing hard to read. The local should get a name that says it holds one pay type entry. Behaviour must not change: typeid, typename, rate and partnerid are read and computed exactly as before.

Inside the loop over paytypelistArray, each element is fetched with getJSONObject(i) into `temrobject`. It is then read for "typeid", which goes through Integer.parseInt, and for "typename". It is read for "typerate", which goes through Float.parseFloat and is multiplied by initResponse.getPayRate(). It is also read with JsonUtils.getInt for "partnerid". The name `temrobject` says nothing about what the object is. I am renaming it to `payTypeObj` so it matches the JSON it holds and sits well beside `payTypeRecord`. The same kind of cleanup is going into InitListener, where `related` becomes `initResponse`.

This is a pure rename. Every use is inside the loop body, so the order of the reads, the parse calls and the comments about NumberFormatException and the rate product all stay as they are. I just have to make sure no use of `temrobject` is left behind, or the file will not compile. The existing tests, if any, should pass unchanged. A test worth keeping pins down that a typerate of "1.5" with a pay rate of 0.8 still gives 1.2.